The lock screen's SpeakerEvent handler compares the biz code against the bare number 49 to detect source-switch notifications. The meaning is invisible to readers and can drift from other screens. It should use the shared named biz-code constant the other activities use, with the same behaviour.

In LockScreenActivity, onDataEvent checks whether speakerEvent.getBizCode() equals 49. If so, it casts the message to Byte and passes it to updateContect. Other handlers used the same kind of bare numbers: USBQueueListActivity checked 65 and 49, and MainActivity checked 2, 129 and 2003. Nothing ties this value to theirs, so a typo or a protocol change could leave this screen listening for the wrong code without anyone noticing. I am switching to BizCode.SOURCE_SWITCH_NOTIFY, which the other activities now also reference, and adding the BizCode import. I am not defining a local constant in this class, because that would just scatter the definition again.

Behaviour must not change. The constant has to hold exactly 49 and a type that compares the same way with getBizCode(). I still need to check that in BizCode. A test should confirm that a SpeakerEvent with the source-switch code still reaches updateContect and that other codes are ignored.